Sharing a file into the app from another app's FileProvider does not work. For example, a PDF shared from a mail or document app arrives as a content: URI with no "_data" column. The share screen then has no path for it, so the file never uploads. Users expect that any file they share into the app can be uploaded to their folder under its own name and with its exact contents, whichever app it comes from. We also need a regression test that copies this real-world case, a provider that offers only a display name.

Today UriUtils.getPathFromUri resolves file: URIs and media-document URIs, and for other content: URIs it reads the "_data" column. When a provider has no such column, that lookup gives null and the share has nothing to upload. A path for every shared URI is needed, because the uploads read the file by path. Most third-party apps share through a FileProvider, which exposes only OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE and a stream. So the common case is exactly the one that fails.

The fix belongs in UriUtils. When no "_data" path comes back, the utility copies the stream from the content resolver into the app's external cache dir. It names the copy by the display name, or by the last path segment if the cursor is empty, and returns that path. I keep the existing path lookup first, so media and documents that do have a real path are not copied for no reason. Failures inside the lookup are now swallowed so that they fall through to the copy instead of returning null straight away. I could have changed the upload code to read streams rather than paths. But that would touch every upload path, and the share activity already expects a path. Copying to the cache keeps the contract as it is. Taking only the name part of the display name (new File(...).getName()) keeps a provider-supplied name from writing outside the cache dir.

The test in DisGirisTest should build a content provider, here called BaskaUygulama, under an authority that looks foreign. Its query returns only a DISPLAY_NAME column holding "fatura.pdf", and getType reports application/pdf. The test sends ACTION_SEND with that URI as EXTRA_STREAM to ExtensionContentActivity and waits until the add button is visible and the progress dialog is closed. It then taps add and finishes the upload into ayse's private root. It must check two things: that the file lands under the display name "fatura.pdf", and that its stored last version holds exactly the shared bytes, including non-ASCII text such as "fatura içeriği". That proves the contents really went through the copy, not just the name.

Under Robolectric on Java 17, the ParcelFileDescriptor from a provider's openFile cannot be closed cleanly. So the test registers the bytes with the shadow content resolver's registerInputStream for that URI instead of serving them through openFile, and the provider leaves openFile alone. The test grants READ_EXTERNAL_STORAGE as the other share tests probably do, and it needs the new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and ByteArrayInputStream.

One edge case stays open: two shares with the same display name overwrite the same cache file. That is acceptable because each share uploads straight away. It is still worth keeping in mind if uploads ever become deferred.